The collections screen no longer builds against the rest of the app. It still refers to old packages for the menu item model, the customer balance report and the logger. It also uses old names for the footer toolbar, keypad helpers, audit fields and dialog and footer callbacks, and old field names on payment records and option items. Bring the screen in line with the current base classes, models and helpers so it compiles again. The collection flow must behave as before: quick pay, allocation, credit notes, printing, reset and audit tracking.

Right now the screen imports `model.MenuItemModel`, `report.CustomerBalanceReportBuilder` and `util.AppLogger`. The replacements for these live under `app.*`. It also uses members that the current keypad base class and models no longer seem to offer. The footer toolbar sits in a field called `chatState`. The keypad text is set with `setKeypadValue` and flagged with `keypadCleared` and `valueEntered`. The overrides are still `onFooterActionClick` and `onDialogOk`. PDC detection reads `payment.paymentType`, and the credit-note `OptionItem` is filled through `amount`, `invoiceNumber`, `invoicePrefix` and `invoiceDate`. I read all of this as drift: the collaborators were renamed and this class was not.

The fix is a mechanical re-pointing, not a redesign. The balance report builder now lives in `app.report` and exposes `appendCustomerBalance` and `appendOrderReport`, the same two static calls the print branch already makes. `OrderLine` carries the invoice fields this screen reads (`totalAmount`, `alreadyPaid`, `enteredAmount`, `originalBalance` and others), so the row code can stay as it is. The credit-notes screen fills `OptionItem` through `value`, `code`, `name` and `unit`, and I mirror that exactly, because both screens share `CollectionCreditNotesV2.selectedCreditNotes`. The credit-notes extra key is referenced by its current constant name. Logging goes through `AppHelper`, the header menu is built from `MenuItem2`, and the overrides become `onMenuIconSelected` and `onDialogAction`. If I misspell an override name, `@Override` should fail the build rather than leave a dead method. That matters here because a dead handler would silently lose every footer action and dialog result.

I could add thin adapter methods on the base class or keep the old names as aliases. That would leave two vocabularies for the same thing, though, and the sibling credit-notes screen has already moved to the new names (`setupCustomToolbar`, `writeLogWithLevel`). So I rename in place.

A few mappings are not obviously one-to-one, and I want to check them rather than trust the new names. The print label length now reads `reportBuilder.pageCount`, and a page count as a label length looks wrong. The ten-second value once stored in `alertTimeout` now goes to `maxLength`, and which base field that is meant to feed is unclear. The keypad flags map to `startsNewValue = false` and `overwriteMode = true`, and their meaning needs confirming against the base class. The audit now uses `trackerRecordCount`, `insertModuleTimeSpent` and `updateModuleTimeSpent`. Insert passes `trackerStartMillis`, but update passes `trackerStartTime`, where the update used the end time before. That may record the wrong timestamp, so I need to look at what the update expects before settling it. `onDestroy` also calls `removeLoadedActivity`, which should pair with `markActivityLoaded` in `onCreate`.

The behaviour must not shift. Quick pay still jumps straight to the summary with allocation off. The footer still hides while the keypad is open and comes back when it closes, everywhere the old field was toggled. Every reference to the old toolbar field has to move, or the build breaks. The header menu still offers print or the balance report, never both, depending on the company name. The other files the build depends on probably need the same renames, so the whole build has to be checked.

For tests, I want to pin down that a 'P' payment entry still counts as PDC. The credit-note item should carry the open amount (total minus already paid) and the invoice number, prefix and date in the fields the credit-notes screen reads. The balance report text should match for a small invoice list. Footer actions and dialog callbacks should still reach this class through the renamed overrides. I also want one check on the audit insert-then-update path.